The image adapter's view holder still casts each result of findViewById to ImageView. These casts are redundant with the generic findViewById and trigger lint warnings. The code should be cleaned up so it reads like the rest of the cleanup work, and its behaviour must stay exactly the same.

In ImagesViewHolder I look up imgLeft and imgRight with findViewById and cast each to ImageView. After each lookup I size the view's layout params to a square of width / 2, so two images fill one row. findViewById is generic, so the cast adds nothing. The compiler infers ImageView from the field type, and the casts only produce redundant-cast warnings. I am removing them the same way I am in the other classes: ExitActivity's toolbar, the BackgroundsListAdapter view holder and SuccessSettingFragment's ad container.

I considered leaving a plain View and casting at use, but typing by assignment is cleaner and matches the rest. No runtime behaviour changes. If an id ever pointed at a non-ImageView, the ClassCastException would still be thrown at assignment, just from the inferred cast. The width / 2 sizing is untouched. Nothing new needs testing beyond the build compiling without those warnings and the grid still showing two square images per row.